Several classes each keep their own private copy of the same helpers. One is the reflective check that asks whether a titan is defeated; others read and replace tags and pick a cosmic ability target. The copies can drift apart and have to be fixed in many places. I want one shared implementation of each, used everywhere, with no change to how quest kills, carrier release or targeting behave.

LeviQuestSystem has a private `defeated(class_1309)` helper. It looks up a public `isDefeated` method on the titan's class by reflection, invokes it, and returns false if the method is missing or the call fails. `afterMissionTargetDamage` uses it to skip targets that are still alive and not defeated. VillagerShifterManager probably does the same check when deciding to release a carrier from a fallen titan. The cosmic Jaw and Female ability classes likewise each carry an identical look-line `target` method. The shared balance code already has `AdditionalBalance204.defeated`, so I will point both managers at that and delete the local copy and the `java.lang.reflect.Method` import here.

Before relying on it, I still need to confirm that the shared version keeps the same edge case: a titan with no `isDefeated` method, or one whose call throws, counts as not defeated. Without that, live titans could start being recorded as final nape kills. Shifter titans with a shifter UUID still return early before the check.

A test should pin down three cases: a living titan that reports defeated records the kill for the resolved player, a living titan that does not is ignored, and a dead one is recorded for the resolved player.